The password login page's content lambda, kind 1 of `LoginScreenLambda`, no longer builds. It refers to helper classes, method names and types that do not match what the rest of the project now provides: layout and padding helpers, the painter loader, scroll state, argument checks, the login action's failure type, and the focus and back-dispatch objects that the submit and footer lambdas expect. The page should compile again and render as it does today: header, form, weighted spacer, footer actions, and the error dialog when login fails. It blocks the login flow and every build that includes it.

Kind 1 of `LoginScreenLambda` builds the password page. It makes the column scrollable and pads it by 20. It places a `PageHeader` with the user-profile icon and the homeserver title, then a 40 spacer, the form, and a 24 spacer. Next comes a spacer with weight 1 and a footer box holding `ActionColumn`. Last, when `state.loginAction` is the failure variant, it shows an error dialog inside its own group key, -1606220858. To do this it reaches for `LayoutHelpers`, `BoxLayouts`, `Scrolling`/`ScrollPosition`, `app.resources.Painters.load`, `Checks.illegalArgument`, `MiscHelpers.setKeyHash`, `KeyHashSetter`, `NodeState`/`FailureWithData`, and the `BackAction`/`HiddenValue` parameter types. Several of these no longer match the project's API.

The clearest mismatch is in the lambdas this page builds. `LoginSubmitLambda` takes a focus manager of type `e4.l` and a nullable back dispatcher of type `a4.j_2`, in that order. `LoginContentLambda` takes the dispatcher first and then the focus manager. The page passes `location` and `onGoBack` into those slots, so both must carry those exact types. I'll retype the public constructor, the `secondArg`/`thirdArg` casts and the local variables to `e4.l` and `a4.j_2`. The names are unclear, but they are what the callees declare. The `location` parameter is really the focus manager, since submit calls `clearFocus` on it. Renaming the parameter can wait. The `function` field is read back as `Function0 onDec`, so it should be typed as `kotlin.Function` and not `Lazy2`.

I could add thin adapter classes under the old names instead of rewriting the call sites. That would leave two names for each helper and hide which API the page really uses. So I'll point each call at the real type:
- `SizeModifiers` for `windowPadding`, `padding`, `paddingSymmetric` and `spacer`.
- `BoxLayout.boxPolicy`.
- `ScrollState` through `s1.l.y`/`s1.l.z`.
- `painting.Painters.loadPainter`.
- `Preconditions.fail`.
- `nodes.NodeHelpers.applyKeyHash`, with `applyKeyHash` typed as `y4.e_2`.
- `fz.c_2.j` for the subtitle string lookup.

The form and dialog calls become `LoginPasswordScreen.loginPasswordForm` and `showErrorDialog`. The form probably declares its composer as `app.push.j0_2`, so that argument needs a cast, which I should check against its signature. Imports that nothing uses afterwards should go.

The failure branch needs care. `loginAction` becomes `jx.n_2`, and the instanceof test and cast move to `jx.j_2`. That type must be the variant that carries `error`; I need to confirm this in the load-state code, because if I pick the wrong variant the dialog silently never appears. The group keys and the always-evaluated `|` checks around the remembered lambdas stay as they are, so the composer still sees the same sequence of checks. The weight guard, 1.0F > 0.0, stays too, now raising through `Preconditions.fail` with the same message.

The other files this page touches need matching work. `PageComponents`, `LabeledIcon`, `LoadingHost`/`LoadingSession` and the scaffold have to exist with the signatures the Java calls. `LabeledIcon` takes a `Painter`, so `loadPainter` must return one. Kind 0 and kind 2 of this class probably have similar stale references and still need a look.

For tests, a compose test of the page should pin down the full layout: the header shows the homeserver title and the subtitle when it is not empty, and the form and the footer actions both render. Pressing continue should clear focus and send `Submit` to the event sink, and the button should be disabled while `isLoading` is true. With a failed login action, the error dialog should appear, and dismissing it should send `ClearError`. With any other state, no dialog should appear.